The report adapter parses temperature text with a project helper, Temperatures.parse, when the Kotlin standard library already provides the same string-to-double conversion. The app's scattered text utilities should give way to the standard library, and the bold-for-abnormal-temperature display must keep behaving exactly as it does now.

Today ReportAdapter calls Temperatures.parse on the entity's temperature string and gets a nullable Double. A row stays normal when the value parses and lies between 36.0 and 37.5 inclusive. It goes bold when the value is below, above or unparsable. Other adapters and activities are moving from similar one-off helpers in the text package to StringsKt, so I use StringsKt.toDoubleOrNull here and drop the text.Temperatures import. That keeps the nullable-Double contract, so the bolding condition needs no change.

The risk is any extra leniency Temperatures.parse may have had, such as trimming whitespace or accepting a comma decimal. I still need to check that. If it did, inputs like "36,5" would flip to bold. I also need to check whether Temperatures is still used elsewhere before removing it. A test should pin down that 36.0 and 37.5 stay normal, that 35.9 and 37.6 are bold, and that a null or non-numeric string is bold.